The health-record query method on HealthRecord's companion is named just `b`. That tells callers nothing. The graph fragment and the health tests both call it to fetch a year's, month's or day's records. I want it to have a descriptive name so the call sites read clearly and are easier to maintain. Its behaviour should stay exactly as it is.

The companion method `b(year, month, day)` returns an ArrayList of HealthRecord, oldest first. A null month or day leaves that field open, and a failed query is logged and returns the records found so far. Its doc comment already says all of this, but the name says nothing. I'm renaming it to `findRecords`, which matches what it does. A simple rename is enough because the signature and semantics don't change. Every caller has to move together or the build breaks. That means the year and month branches in HealthGraphFragment and the three calls in this test class. I'll search the whole project for any other callers of `Companion.b`. While I'm in HealthGraphFragment I'll also drop the unused `companion` locals and type the week query as `RealmQuery<HealthRecord>`, so the cast on `findAll()` can go.

In this test class the edits are mechanical. The save test queries `findRecords(2024, 5, 13)` and still expects one record with the right unixtime and weight. The validation test expects `findRecords(today.year, null, null)` to be empty after invalid input. It then expects the record found by `findRecords(today.year, today.month, 2)` to hold weight 60.0 with null fat percentage and height. Those assertions stay the same, so they keep pinning down that the renamed method behaves identically, including the null-field filtering.